When a track is playing, the HUD island trims the now-playing title too hard. Titles that would fit between the brand label and the FPS label get cut with an ellipsis anyway. A moderately long title such as "Night Ferry 65555" should be drawn whole. A title that really is longer than the available room should still be cut and end in an ellipsis.

In Hud, the island's primary media line goes through trimToPixelWidth with a budget of Math.max(40, inner - endsW - g * 2). Here endsW already includes the gap between the two side labels, wv + g + wp. Subtracting two more gaps takes one gap more than the layout needs. The centring code that follows keeps the text between the brand label and the FPS label, so the title only needs one gap of clearance. The extra g is what pushes medium-length titles over the limit. I'll drop the budget to inner - endsW - g and keep the 40-pixel floor. I don't want to loosen the clamp in the centring step instead, because the overlap handling there (minPx winning when the bounds cross) is meant for the narrow case and should stay as it is.

The test belongs in IslandNowPlayingPollTest after the existing tick that shows "fakeplayer". I'll set the fake player's xesam:title to "Night Ferry 65555", wait, tick, and assert the frame shows "Quatavel", the full title, then "60 fps" in that order. Then I'll set a title of that phrase repeated four times. The text drawn right after "Quatavel" should start with "Night Ferry 65555 Night" and end with the ellipsis character. That checks both sides of the limit without relying on exact pixel widths.